In the landscape 3D visualization screen, the close button in the top bar does nothing when tapped. The only way to leave is the 3D application's own exit. Tapping close should leave the screen the same way that exit does. Separately, the menu buttons need to be visible on screen when they are meant to be. A button marked visible, such as the AR switch, should actually appear in the menu, and one marked hidden, such as the web button, should not.

Right now VisualizationMainFragment.onViewCreated only posts its setup runnable. Nothing attaches a click listener to the VisualizationFragment's closeButton, so a tap on fragment_visualization_close has no effect. The fix is to give closeButton a listener in onViewCreated, through withView, that calls exit(). That routes the tap through the same path the 3D application uses to leave, so I don't add a second way of finishing the activity with its own cleanup. In VisualizationFragment, the button lookup creates a ButtonItem the first time a type is requested. The existing test records only that item's visible flag, not whether the menu actually shows it. When actual.view is null, I create the view with buttonsController.createButton. I put it in the bottom row when configurator_menu_bottom_ui is set and in the left column otherwise. I record the ButtonGroup in buttonGroups and replace the group in the layout, so the item gets its view before setVisible runs.

In ConfiguratorActivityTest I collect each item's view along with its visible flag. I then assert that the SWITCH_AR view isShown and the WEB view is not, so the test checks what is really on screen and not only the flags. I also add a new test that opens VisualizationActivityLandscape from the home shortcut and idles the main looper. It checks that the activity is not finishing, clicks close, idles again, and asserts isFinishing. I should still check that exit() really finishes the activity in this setup, and that replaceGroup with a null third argument behaves the way I expect.